The address picker dialog crashes when the region data is incomplete. This happens when a province's first city has no district list, or a null one. It also happens when a city or district wheel reports a position past the end of its current list. The picker should stay usable in these cases, and a city that has no districts should count as the selected address, the same as elsewhere in the dialog.

Today, when a province is chosen, the code handles a province with no cities by using mCity as the address and clearing mDistrictDatas. Otherwise it takes mCityDatas.get(0).getSub() and reads element 0, which throws if that first city's sub list is empty or null. The city wheel listener checks `mCity.getSub().size() <= 0` without a null check on getSub(). It also indexes mCityDatas with newValue and never checks it against the size. The district listener indexes mDistrictDatas directly. Both wheels can probably fire with an index from a longer, earlier list while the data is being swapped, or land on the single blank row that a city without districts shows, so out-of-bounds access is a real risk.

I'll add a branch for the first city having null or empty districts that does the same as the existing no-district path: the address becomes mCity and the district list is cleared. I'll add a getSub() null check in the city listener. Both listeners will ignore an index that is out of range rather than clamp it, so the last valid selection stays in place. Tests should cover a province whose first city has a null or empty sub, and wheel indices at or past the list size.